The invoice bottom sheet crashes when it opens for an invoice that has a header but no detail rows. It should still open and show the ID and a quantity of zero. The amount field should keep its default from the layout, not fail.

In setData, when header is non-null, the code sets the ID and then formats the amount from details.get(details.size() - 1).getInvoiceItemTotalAmount(). It uses Locale.US, so 1234.5 becomes "1,234.50". When details is empty, that index is -1, and the get throws an IndexOutOfBoundsException, so the sheet never renders. The last row is read as the invoice total, which is probably a running total. I keep that choice. The quantity is already safe, since it is just details.size() and gives 0 for an empty list.

The smallest fix is to guard the amount line with !details.isEmpty() and leave amount_text alone otherwise. That way it shows whatever the layout sets, rather than a made-up "0.00" that could be mistaken for a real total. I should probably also check that InvoiceDetailAdapter copes with an empty list, and that details can never be null at this point. A test should open the sheet with a header and empty details and assert that there is no crash, the quantity reads "0", and the amount is unchanged. A second case with rows should assert that the last row's total shows in US format.